In the message list, the red "new" mark sometimes appears on old messages. When a row that showed the mark for a recent message is recycled for an older one while scrolling, the mark stays. A message should show the mark only when it is newer than the last-read time.

InfoAdapter's getView reuses convertView through a holder. It only ever sets infoItemHolder.tag to visible when showRedPoint is on and the message's createDate, parsed by CommonUtils.parseTime, is later than activity.lastTime. Nothing puts the tag back to hidden. A recycled row that once held a newer message therefore keeps the mark when it is bound to an older one. The same happens when showRedPoint is off. The fix I want is to reset the tag to INVISIBLE at the start of each bind, before the red-point check, so every row starts clean. I prefer that to adding else branches for each path. I keep INVISIBLE rather than GONE because the old default was probably INVISIBLE, and GONE could shift the row layout.

The test in InfoActivityTest opens the list with a last time of 2025-01-01 00:00:00 and waits for three rows. It checks that the newest row shows the tag. It then passes that row as convertView to getView for the third item, offsetting by getHeaderViewsCount, and asserts that the tag is INVISIBLE.